The example host walks through the SDK's flows one after another and prints what the SDK answers: initialization, authorization, payments, keyed and offline cards, settings, log upload. Refunds are not part of that walk. Nobody can see what a refund looks like from the host's side, whether the refund activity opens and what it shows, or how a refund of more than is left on a payment is refused. The host should also issue refunds against payments that exist on the stub server. That means a cash refund that goes through and one that is refused, with the screens and results printed like the other flows.

The host runner today steps through initialization, the bad application id, authorization, a started and cancelled payment, a keyed card, an expired card, an offline card uploaded later, the settings, and finally waits for the log proxy to receive events. It ends there. The refund side of the SDK goes through RefundWorkflowRunner and MobilePaymentsSdkRefundActivity, and the host never starts it, so that flow has no end-to-end trace. I want to add it after the log upload, where authorization is already done and the logged-in scope exists.

First I need the runner the refund activity itself uses, not a separately built one. Otherwise the activity and my callback would be looking at different objects. Once authorized, AppEngineStateReader.fromSystemService() should report AppEngineState.Authenticated, and its loggedInScope lets me get RefundLoggedInComponent through Components.component and ask it for refundWorkflowRunner(). I cast the state to Authenticated outright. If it is not authenticated at that point, the walk is already broken and a cast failure says so plainly.

A refund needs a payment on the server to refund. Going through the payment activity again just to get a payment id would be slow and would repeat what the host already shows. Instead I create the payment directly against the stub server. I build a SimplePaymentService over server.retrofit with the access token and Schedulers.trampoline so blockingGet stays on the test thread. The request is a CreatePaymentRequest with source "CASH", the location id and an amount in USD, plus buyer_supplied_money in the cash details for cash. I expect an Accepted ReceivedResponse with a SuccessAuthResponse and take its payment id. A small usd helper builds the proto Money so the amounts read cleanly.

The refund helper calls startRefund with the application context and RefundEngineProperties built from the parameters and Locale.US. It captures the output in a local. Under Robolectric, starting an activity from the application only records the intent, so I take the next started activity and set up MobilePaymentsSdkRefundActivity with that intent. From there I wrap its decor view in PaymentScreenTaps, idle, and print what the screen shows. I then let the caller tap, wait for the output, and print whether the activity is finishing. If it is, I take it through pause, stop and destroy, as Android would, so a finished activity does not linger into the next refund. PaymentScreenTaps only knows the card-entry taps today, so it also needs a tap by label and a way to list the texts on screen, both working on the Compose semantics it already uses.

There are two cases. The first is a cash refund of five dollars on a twenty-dollar cash payment, given matching cash refund details. I print its output and then the server's refunds filtered to that payment id, to show the refund actually reached the stub. The second asks for twenty dollars more on the same payment, which is more than remains. That should be refused, and the error screen probably needs a "Done" tap before any result comes back, so that case passes a tap for "Done". If the label differs, waitFor will time out. That is the right failure, because the printed screen then shows what was actually there.

What the run should pin down is this. The refund activity launches from the runner's start. The cash refund yields an output and shows up among the server's refunds for that payment. The over-refund is answered after "Done", and both activities report whether they finished. The header comment of the walk gets refunds added to its list.